The IAM token-exchange authorization class no longer lines up with the rest of the networking code. It builds its request body from an older request type, reads response fields under names the IAM response model doesn't use, calls the missing-base-URL error as a function where the sibling classes use a property, and sets headers through calls whose meaning is unclear. I want it to use the shared request model and the current response field names, and to name its headers plainly. Its behaviour should stay the same, and it should read like the other backend classes.

Today PHAuthorizationImpl checks for an IAM base URL and calls onFailure right away if it is null, before sending anything. When the user has an idpIdToken and the config has an iamProvider and an iamRedirectionUrl, it builds a TokenExchangeRequest from them. On a successful response it copies either the access token or the authorization token onto the user. If the user has no iamAuthToken, it stores the access token; otherwise it replaces the auth token. The headers come from HttpHeaders.h() and HttpHeaders.e(), which is unclear to read. They are paired with "application/json", the iamHeaderId and "api-version" 1.

The sibling classes already use NetworkError.baseUrlMissing as a property, and HttpHeaders.Authorization and HttpStatusCode.Conflict by name. Their models come from backend.models. So I'll switch this class to the same conventions. The body becomes IAMModel with the same three values in the same order. The failure becomes NetworkError.baseUrlMissing. The response reads iamAccessToken and iamAuthorizationToken from IamTokenResponse. The headers become ContentType to JSON and Authorization to iamHeaderId. I could keep the old request type and add aliases, but that would leave two models for one payload, so I'd rather move to the shared one. I still need to check that IAMModel's constructor takes idpToken, provider and redirect in that order, and that it serializes the way the endpoint expects. I also need to look at what other callers still import TokenExchangeRequest.

Behaviour must not drift. A null base URL still fails before any request. The choice between access token and auth token still turns on whether iamAuthToken is null. "api-version" stays "1". A test should check that the headers carry Content-Type as application/json and Authorization as the configured iamHeaderId. It should check that a missing base URL calls onFailure with baseUrlMissing and sends nothing. It should also check both token-update branches against a mocked IamTokenResponse.